Several activities, PdfUpsellActivity among them, write out fully qualified class names inline. They do this for the support ActionBar and for Crashlytics Answers when setting up the toolbar and logging screen views. That makes these long lines noisy and unlike how the rest of each file refers to classes. I want them to use ordinary imports and short names, with no change in behaviour.

In PdfUpsellActivity, onCreate gets the toolbar's action bar as android.support.v7.app.ActionBar. Later it logs the screen view through com.crashlytics.android.answers.Answers.getInstance(). Both names are spelled out in full, even though ContentViewEvent from the same Answers package and Toolbar from the support library are already imported. The same pattern appears in ChangePasswordActivity, GeneralSettingsActivity, UpdateEmailActivity, UpgradeAccountActivity, ForgotPasswordActivity, SignInActivity and OnboardingActivity. I'll clean them up together so the codebase stays consistent.

The fix is to import android.support.v7.app.ActionBar and com.crashlytics.android.answers.Answers and refer to them by their simple names. Keeping full names was only justified if there were a clash, such as with android.app.ActionBar. I should check that each file doesn't import any other ActionBar or Answers class before adding the import. If one does, that file has to keep the qualified name. Where a file has no ActionBar usage, only the Answers import is needed. The resolved classes, the method calls and the logged screen names stay identical, so runtime behaviour doesn't change. No new test is needed beyond making sure the project compiles and existing screen-tracking checks still pass. Any further files with the same pattern should get the same treatment.